Several test classes for the AuraMonster addon each carry their own private copies of the same helpers. These include running code on the server thread, standing Dev on a stone floor, spawning a rabbit, calming the base mod's toggles and dismissing Beatrice. The copies have already drifted: one class lays a 6-block floor, another a 10-block floor. The base-mod integration test should use the shared test fixture's helpers instead of its own. Its scenarios, floor sizes and assertions should stay exactly as they are, so that a fix to a helper lands once for every test.

Today the base-mod integration test defines its own helper section. It has the ServerWork and ServerAction interfaces with serverGet and onServer wrapped around game().onServer. It has aura(), which reads AuraMonsterModVariables for player(). It has calm(), which clears Chant and Flow through baseSet and stops sneaking, and dismissBeatrice(). It has standAt(x, z), which lays a stone floor of radius 6 at y 99, teleports Dev to the block centre at y 100 facing +z, clears p.received and ticks once. It also has floor(x, z, r) and spawnRabbit(x, y, z). The vanilla-hooks test carries nearly identical copies. The only difference is that its floor under standAt is radius 10, and it spawns its rabbit inline instead of through a named helper.

The shared fixture is growing a helper section of its own: dev(), level(), vars(), aura(), ce(), setBase, calm(), castOnce, castAndRelease and press113. The other test classes are being moved onto it. Keeping private duplicates here would shadow or collide with the fixture's static helpers. It would also keep the drift alive, so I am deleting the whole private block. That covers the two interfaces, serverGet, onServer, aura, calm, dismissBeatrice, standAt, floor and spawnRabbit. The tests will call the shared versions instead.

The floor radius is the one real difference between the copies, so the shared standAt has to take it as an argument instead of fixing one value. Every call here becomes standAt(x, z, 6) to keep the radius this class always used. That includes the one inside openAlShamakBesideARivalDomain, and the vanilla-hooks test passes 10. The explicit floor(x, z - 22, 8) and floor(x, z + 6, 8) calls in the Al Shamak scene stay as they are, now resolving to the shared floor. Every spawnRabbit call becomes rabbit(...) with the same coordinates. The EntityType import goes away because nothing in this class builds an entity directly any more.

I keep base() and baseSet local. They serve this class's specific job of editing ZenmevioModVariables the way the base mod's own keys and menus do and then syncing. summonBeatrice also stays here with its assertion that beatriceUUID is non-empty. It now reads the fixture's aura(), which like the old one reads on the calling thread. That matters because some callers run inside onServer.

One thing I need to check is that the shared dismissBeatrice does what the old one did. The old one called calm, and only if Beatrice was present it reset cooldowns, sneaked, cast 113, ticked 3, stood up and reset cooldowns again. It then asserted beatriceUUID was empty. The fixture's calm goes through setBase(false, false) rather than baseSet, but both set Flow and Chant false and sync, so that should be equivalent. The shared standAt must still clear p.received and tick once after teleporting. Tests such as the Cor Leonis icon test probably rely on an empty packet log. The shared onServer and serverGet must still run on the server thread with Dev as the argument. Several lambdas here call p.m_284548_() and p.m_9236_().

No test behaviour is meant to change, so the check is simply that every test in this class passes as before. These include the RCT-with-Beatrice test, the aura-monster RCT gating, the cooldown reset, the Cor Leonis burden icon, the stairs Flow aura, the small non-clashing Al Shamak domain and the refused grab on an Ol Shamak seal. The positions, floor sizes and assertions are unchanged. The vanilla-hooks test should pass with its 10-radius floors. If a shared helper differed subtly, a compile error from a leftover call or a failed "Beatrice dismissed" assertion would be the likely first sign.